The danmaku input dialog, like several neighbouring dialogs, imports Lazy, Unit, Function1 and Intrinsics from packages that are not the Kotlin standard library. It also refers to the layout through R$layout and calls the null-check helpers with their two arguments in the wrong order. The dialog should build against the real Kotlin runtime and the app's generated R class, and each null check should report the actual name of the value it guards. That lets these dialogs compile and behave consistently with the rest of the UI code.

Right now DanmakuInputDialog imports Function1, Intrinsics, Lazy, LazyKt and Unit from com.functions, com.internal and com.app.common. Those are not where the Kotlin runtime puts these types; they live in kotlin and kotlin.jvm.*. It also calls setContentView(R$layout.dialog_vod_danmaku) and imports R$layout directly. Java source normally reaches a nested resource class as R.layout, so I will import R and use R.layout. The null checks pass the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second. With the order flipped, a failure message would carry the wrong thing, or the call would not line up with the real signature at all.

The odd spot is the send-button check. It currently calls checkNotNullExpressionValue(str, imageView2), where str is "_init_$lambda$0". I will reorder it to (imageView2, str) so the value is checked and the string becomes the label. I will keep the label text as it is, even though it is unclear, because it has no effect on behaviour unless the binding's sendButton is null. The lazy binding still inflates after setContentView, and the click handler wiring stays the same.

The sibling dialogs get the same treatment: CinemaSourceDialog, EpisodeListDialog and SourceDialog. SourceDialog's checkValue becomes checkNotNullExpressionValue, and EpisodeListDialog's Factory<Unit> becomes Function0<Unit>. Other files are probably affected too and still need a look, such as callers that build EpisodeListDialog with the old Factory type. A test should confirm that the dialog inflates dialog_vod_danmaku without crashing, that tapping the send button reaches DanmakuSendClickHandler, and that passing a null context raises a failure naming "context".